SettingsFragment decides whether to hide the remember-device rows by reading the preferred login method and the "rememberDevice" flag through CredentialSharedPreferences. That helper is being retired in favor of the shared-preferences helper in app.support, so these lookups need to go through it. The visibility rules for the remember-device rows must stay exactly as they are.

Right now the settings screen hides the remember-device rows in three situations. The first is when the session is inactive. The second is when the preferred login key equals "username_login" and the "rememberDevice" boolean is false. The third is when the preferred login is "fingerprint_login", the preferences object is non-null, and "FINGERPRINT_OOB" is false. Otherwise it binds remember_device_switch. The three credential reads go through CredentialSharedPreferences.getString and getBoolean. The other files I'm touching are mostly renames of this same kind, such as the Entrust callback and the RequestHeaders methods, so this is part of pointing callers at the current APIs.

I'll swap the import for app.support.SharedPrefsHelper and call its getString and getBoolean with the same keys, CredentialKeysKt.getPreferredLoginKey() and "rememberDevice". I'm not adding a wrapper or shim because the call sites are few and a direct swap is clearer. The condition order and the null check on preferences stay the same. One thing I still need to check is that SharedPrefsHelper reads the same backing store and defaults as the old helper. In particular, getString must not return null for a missing key, because .equals is called on the result. A test should fix the visibility outcome for each login combination, including a missing preferred-login value.